The generated routine classes spell out the label-control sentinels as bare numbers. Every label ends by storing -1 in _Sys_ReturnTo and returning -1, every call site checks the result against -1, and the call-stack failure path passes -3 to session.setStateSubroutine while the next lines of that same block already use LABEL_EXIT. A reader has to know what these magic values mean, and they can drift from the runtime's own definitions. I want every routine to use the runtime's named sentinels for "carry on" and "exit" in place of the literals, with identical behaviour.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS, and after each call it returns early if _Sys_PostGlobus is anything other than -1. lbl_PROCESS makes the same check after each call to lbl_NUMERO_GARANTIA and after lbl_CLR_COLL_RIGHT_FLDS. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. Further down, the gosub dispatcher wraps checkCallStack in a try block. On an exception it calls session.setStateSubroutine(-3) and then assigns LABEL_EXIT to labelName and _Sys_next_. So the exit value appears in two forms a line apart, and the "no label, carry on" value never has a name at all.

Nothing here is broken at runtime. The trouble is readability and coupling. The meaning of -1 and -3 lives only in comments such as "Each label returns -1 to carry on". If the runtime's sentinels were ever redefined, these literals would quietly stop matching. The sibling routine classes follow the same pattern, so I am changing them together in the same way. In this class I use LABEL_NULL for every -1 in the label protocol and LABEL_EXIT for the -3 passed to setStateSubroutine. Before I rely on them, I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. LABEL_EXIT is already used here as the exit label, which suggests -3, but the value should be checked rather than assumed.

I could have added local constants to each class, or left the literals and only improved the comments. Local constants would create a second source of truth next to the inherited ones. Comments alone would not stop drift. Using the inherited names means each comparison and return reads against the same definition the runtime uses. The setStateSubroutine change also matters beyond this class. Other routines compare getStateSubroutineAfterCall() against a literal -3, which this sweep turns into LABEL_EXIT, so the value written here should come from the same name those readers check.

The main edge case is the comparisons. Every `!= -1` becomes `!= LABEL_NULL`, which gives identical control flow only if the constant is exactly -1 and an int, so that no widening or boxing creeps in. Any other return value, such as an exit or a jump label, must still pass straight up to invoke unchanged. The early-return guards inside the loops in lbl_PROCESS have to keep the same structure so that a non-null result still leaves the loop at once. The comments in this class still describe the protocol as "-1". They stay accurate as long as the constant holds that value, so I am not touching them now. Some sibling files still assign a literal -3 to local label variables in their catch blocks. That is outside this class, but it is worth noting for a later pass.

Across the other routine classes I am making the same substitution in main, in every lbl_ method, and in each dispatcher's checkCallStack catch block. Where a routine checks getStateSubroutineAfterCall() after calling out, the literal -3 in that check and in its return becomes LABEL_EXIT. The remaining classes need a sweep for any leftover -1 or -3 label literals.

A test should pin down that behaviour is unchanged. Main should return the null sentinel when every label completes normally. A label returning any other value should cause main or lbl_PROCESS to return that value without running later steps. When checkCallStack throws, the session's subroutine state should equal LABEL_EXIT, so that callers checking getStateSubroutineAfterCall() against LABEL_EXIT stop as before. It would also help to assert that LABEL_NULL is -1 and LABEL_EXIT is -3, so that any later redefinition is caught.